The login and sign-up click handler is still tied to our own thin wrapper types for the host fragment, the dialog and the network requests. The screens that build it now use the standard AndroidX fragment, the appcompat AlertDialog and Volley. So it no longer fits its callers and has to move to those types too. Two of its error messages are also wrong. The name field says "Please enter a valid password". The password hint promises a 2-character minimum, but the check rejects anything shorter than 3. Users are told the wrong thing. The handler should use the standard types and show accurate messages.

LoginClickListener is an OnClickListener that switches on an index. Its default branch reads the phone and password, shows a progress bar found through the dialog helper, and sends a JSON request to the name lookup URL. It uses a TaskHolder for the response and a GenericDispatcher for errors. Two other branches validate phone, password and name before doing their work. Both constructors store the fragment as androidx.fragment.app.r_2 and the dialog as AlertDialogWrapper. That wrapper finds views with findView. The requests come from network.JsonRequest and network.StringRequest. I can't tell from here what r_2 or those wrappers really are. What matters is that they are not what the callers now hand over.

The callers are moving. ProfileFragment and HomeFragment now extend the real androidx Fragment. ProfileFragment builds its dialogs with MaterialAlertDialogBuilder, gets an androidx.appcompat AlertDialog from create(), and calls findViewById on it. HomeFragment keeps a Volley RequestQueue from app.net.VolleySingleton. The ProfileFragment constructor and the general constructor here both still expect the wrapper types, so those call sites stop type-checking. The fix is to change the field and parameter types to Fragment and AlertDialog, not to convert back into wrappers at each call site. Wrapping would keep a parallel type system alive for no gain, and the sibling files already dropped it. AlertDialog has findViewById, so the progress bar lookup becomes helper.findViewById(R.id.progressBar).

For the request, I am switching to Volley's JsonArrayRequest, which takes a URL, a listener and an error listener. The current call already passes those three things, so the construction barely changes. The StringRequest import moves to com.android.volley.toolbox as well. I still need to check two things elsewhere. TaskHolder, with code 18, must implement Volley's Response.Listener for a JSONArray. GenericDispatcher, with code 2, must implement Response.ErrorListener. Otherwise this file will not compile even with the right imports. The endpoint probably returns an array, which is why I'm using the array request rather than an object request. The local variable is still called jsonObjectRequest. That is harmless, but the name is misleading.

The messages need fixing while I'm here. In both validation branches, when phone, password and name are all empty, nameField gets "Please enter a valid password". It should say "Please enter a valid name". In the same branches the password check is pass.length() < 3, yet the text says "minimum 2 characters". It should say 3 so the hint matches the rule. The default login branch also says "minimum 2 characters" for the password. I need to check its condition before touching that text, and I'll only align it if its threshold is actually 3.

Edge cases. findViewById on an AlertDialog returns null until the dialog's content exists. ProfileFragment calls show() before any lookups. Any path that builds this listener from a dialog must do the same, or the progress bar cast will give null and setVisibility will crash on click. The fragment field now holds a real Fragment. Any code here that used the old wrapper's accessors has to move to the standard ones, as the other files did with requireActivity() and getActivity().

A test should cover three things. The name field's error with all inputs empty. The password error for a 2-character password in the sign-up and reset branches, which must show the 3-character text. And that the listener can be built from a Fragment and a MaterialAlertDialogBuilder-created AlertDialog, with a click finding the progress bar and making it visible.